Across the list adapters, row heights and paddings are converted from dp to pixels through a helper whose name, c_2.b, says nothing about what it does. Readers can't tell these values are dp-to-pixel conversions. The calls should go through a clearly named density utility so the sizing code reads plainly, with the same behaviour.

In TaskProgressAdapter, getView inflates item_taskprogress_item with a null parent and then sets AbsListView.LayoutParams of MATCH_PARENT by c_2.b(50). It looks like a 50 dp row height turned into pixels, but the name gives no hint of that. The same helper shows up in the sibling adapters (AnalysisWinAdapter, IntegralAdapter, MessageListAdapter, CollegeAdapter, ChildCategoryExpandAdapter and others), some of them inside comments. So this is a rename across the adapters that call the helper, not a fix in one file. I point the import at com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px(50) in its place.

I keep the argument exactly as it is. Int literals stay ints, and the float literals in the other adapters stay as they are, so the pixel results don't change. Comments that quote the old call get updated so they match. Any remaining reference to c_2 elsewhere in the project still needs a look before the old name goes. A quick check that a freshly inflated row still comes out at the same pixel height pins this down.